When a user who is already among the saved accounts signs in again while five or more accounts are stored, another account is evicted even though no new slot is needed. Re-login should only update that user's entry. The query for a single user also leaves its database cursor open.

When saving a user, the method walks `infos` to find the oldest (`i1`) and second-oldest (`i2`) index, and calls `deleteUserInfo` for any row whose UID matches the incoming `info`. The eviction check then uses `infos.size() >= 5`. That size was read before the matching rows were deleted, so a returning user at the limit still triggers deletion of the oldest account, or the second oldest when the usertype is 2. I keep a local `size` and decrement it for each matching row. Removing entries from `infos` inside the loop would shift the indices it is still reading, and re-querying the count is an extra round trip for something I already know. Decrementing per match also covers duplicate rows for the same UID.

Separately, the lookup that builds a `userInfo` from a cursor returns without closing it on both paths, so I close it before each return. A test should store five accounts, re-save one of them, and check that the other four remain. Saving a sixth, new account should still evict one.